The report-user card dialog still calls helpers by names that the rest of the app is dropping. Screen-unit conversion, count formatting, the avatar's corner setting, image loading and the image-request types each exist under several names in different packages. Other screens are moving to one agreed set. Once the old spellings go, this dialog will stop compiling. It should use the same helper names as the other screens, and it should look and behave exactly as it does now: same window width, name width cap, card height and padding, count text, avatar corners and avatar loading.

Right now the dialog sizes its window with `ScreenUtils.screenWidth - ScreenUtils.dp(40)`. It caps the name at `getScreenWidth(context) - ScreenUtils.dp(100)` and builds the card height and bottom padding from `dp(84)` and `dp(72)`. The following, fans, gold and income strings go through `CommonUtils.formatNumber`. The avatar is set up with `setRoundMode(0)`. Avatars load through `ImageLoader.getInstance().load(...)` with an `AvatarLoadListener` and the flags `true, false`. The resulting `ImageRequest` and `ImageRequestQueue` come from an `imageload.model` package.

The trouble is drift, not a logic bug. Other screens reach the same helpers under other names. One uses `dip2px`, and one already uses `dpToPx`. The round setting is called `setRoundType` in one place and `setMode` in another. The request classes come from `imageload.request` in some files and `imageload.model` in others, and one file uses an `ImageRequestGroup`. Those call sites are being moved to a single set: `dpToPx`, `formatCount`, `setCornerRadius`, `loadImage`, and request, queue and listener types nested in one image-load model. This dialog has to follow, or it stops building once the old names are removed.

I could leave thin aliases behind so this file keeps compiling. That would keep exactly the duplication the cleanup is meant to remove, and the next caller would copy whichever spelling it saw first. So I change the call sites here to the unified names and keep every argument the same. That means 40, 100, 84 and 72 dp, the same four profile getters, the same listener and the same `true, false` flags. The name-width comment, 1080 − 300 = 780 px at 3x density, should still hold. The height block is unaffected apart from the conversion call: `deltaH` and the FrameLayout cast stay as they are, and the padding is still `(lp.height - dpToPx(72)) / 2`.

The risky part is whether the new names really mean the same as the old ones. `setRoundMode(0)` passed a mode, while `setCornerRadius(0)` reads like a radius. If the view treats 0 differently under the new name, the avatar corners could change. This still needs a look at the image view itself before I trust it. In the same way, `formatCount` needs to accept the types returned by `getAttentionCount`, `getFansCount`, `getAllConsume` and `getAllIncome`, and abbreviate large values the way `formatNumber` did. `dpToPx` should round the same way as `dp`, or the card's measured height and padding could move by a pixel. `loadImage` has to keep the same parameter order, and the request it returns must still be added to `imageLoader` so the dialog can cancel it.

Other code moves along with this. The other screens already switching to these names include the live top bar, the reward dialog and the devote list adapter. Any remaining caller of the old names will break once they are deleted, so the whole project needs a search for `dp(`, `dip2px`, `formatNumber`, `setRoundMode`, `setRoundType`, `setMode` and both old imageload packages. The import lines in this file change only because the request and queue types now live in one nested model.

A test should fix the numbers that must not move. The window width at a known density should come out as screen width minus 40 dp. The name max width should be screen width minus 100 dp. The card padding should come from the measured height minus 72 dp, halved. The four count strings should match the earlier formatting for small values and for values large enough to be abbreviated. The avatar's corner radius should render as it did before. The avatar request should be queued, and it should be cancellable when the dialog closes.